Several read-only values on the SKU model (displayed and experience prices, displayed and experience MSRP, sold-out state, experience name) can only be reached through get/is-style function calls. Kotlin code already reads some of them as properties, for example `selectedSku.isSoldOut`, and product models are moving the same way. The SKU should expose these as properties so Kotlin callers compile and read naturally, with the same values as today.

Today `Sku` exposes `getDisplayedSalePrice`, `getExperiencePrice`, `getDisplayedMsrp`, `getExperienceMsrp`, `isSoldOut` and `getExperienceName` as functions. Each is a pure derivation: the prices fall back to an empty string when `price` or `msrp` is null, `isSoldOut` is true only when `inventory == 0`, and the experience name puts color before size. Kotlin callers, such as the EAD check that tests `!selectedSku.isSoldOut`, expect property syntax, and `RGGProduct` is converting `isSoldOut`, `sizes`, `colors` and similar at the same time. I'll turn each into a `val` with a custom getter rather than a stored field. That keeps the value computed on every read, adds no backing state, and keeps these out of the data class's constructor-based `equals`/`copy`. The JVM getter names should come out as `getDisplayedSalePrice()`, `isSoldOut()`, `getExperienceName()` and so on, so Java callers probably keep working. Kotlin call sites that still use `getX()` or `isSoldOut()` have to be updated, and I still need to look through those.

One thing needs care. `matchesExperience` takes a parameter named `experienceName`, which will shadow the new property, so the comparison has to use `this.experienceName` explicitly. Tests should check that `isSoldOut` stays false for negative or null inventory, that the price strings are empty when `price` or `msrp` is null, and that `matchesExperience` still compares case-insensitively against the color-first name.